The panorama activity list adapter still looks up its row layout and child views through the nested LayoutRes and IdRes groups on R. The rest of the panorama and VR screens are moving resource lookups to one shared holder of plain integer ids. This adapter should follow suit so its rows still inflate with the right picture, title, background and subtitle views under the single lookup scheme.

Today getView in TMDetailPanoramaActivityAdapter inflates tm_detail_panorama_activity_item through R.LayoutRes. It then fetches four children through R.IdRes: the TMImageView, the title and subtitle TextViews, and the background view. It stores them in a ViewHolder on first creation. The need is consistency. The companion screens, such as PanoramaItemListFragment and TMVRItemListActivity, switch to the new ResourceIds class, with Layout and Id nested groups and non-final static int fields. Leaving this adapter on the old groups would keep two parallel id sources that must stay in agreement. So I point the same names at ResourceIds.Layout and ResourceIds.Id.

I keep the names unchanged and only swap the owning class, so the row layout still resolves and each view is found by the same name. Because the new fields are not compile-time constants, they can't serve as switch labels, but this adapter only passes them to inflate and findViewById, so that restriction doesn't matter here. The R import stays, since other parts of the file may still use it. That needs a check. The menu class refers to the ids group as a lowercase "id" while others use "Id", so I should confirm the nested class name before relying on either. A test should inflate a row and assert that all four holder fields are non-null and of the expected types.